In immersive mode, the download bar under the top bar shows whatever progress the host's layout package had when the bar first appeared, and then it never moves. It should track the download progress the engine reports, so users can see that the layout is still loading.

Right now, when the engine reports a download status with type 3, processDownloadProgress clamps the value, stores it in downloadProgressMap under the layout id, and does nothing more. The bar only reads the progress once, when it is built. ImmersiveContainer.showDownloadBar returns early if the bar already exists, so no later update ever reaches the progress view. I will pass refreshType into processDownloadProgress so it matches processDownloadFinished. After storing the value, and only when immerseModeOn is true and the layout id equals hostLayoutId, I will call ZmImmersiveEventSender.showDownloadBar(refreshType). I prefer this to a separate "update" event because showDownloadBar already exists and it creates the bar if it is missing.

Progress for other layouts should still only be stored. That way the bar does not jump when a non-host package reports progress. On the container side, the early-return branch needs to refresh the bar instead of doing nothing. That means ZmImmersiveDownloadBar has to keep its ProgressBar as a field and gain a method that re-reads getDownloadProgress(). A test should turn on immersive mode with a layout and report a progress of 50 for that layout. It should then check that the popup's ProgressBar reads 50.